The item-click throttle listener interface is typed against short, cryptic names (j6.d_2 and f6.f_2) instead of the adapter library's real click-listener and adapter types. That makes the interface hard to read and to implement. It should use the library's proper types so the click listeners across the app stay clear and consistent.

ItemClickThrottleListener currently extends j6.d_2 and declares onItemClick(f6.f_2<?, ?> adapter, View view, int position). It is unclear what these names mean to a reader. Other code in the project already works with BaseViewHolder from com.chad.library, and that library's BaseQuickAdapter and OnItemClickListener are probably the types that f_2 and d_2 correspond to. I will make the interface extend OnItemClickListener from com.chad.library.adapter.base.listener and change the onItemClick parameter to BaseQuickAdapter<?, ?>. The throttling contract and the rest of the interface stay as they are. A local alias type would keep the odd names around, so I am using the library types directly.

Every implementer must change together with this. That includes DynamicDetailCommentItemClick, CommentSubItemClick, LimitedTimeOfferItemClickListener, and the ThrottledItemListener users. Their onItemClick, b and onThrottledItemClick signatures need to take BaseQuickAdapter, otherwise the @Override annotations stop compiling. The helpers, ViewHolderThrottleHelper and ItemThrottleHelper, still need a look so their parameter types match. A test should check that a click still reaches the throttled handler with the same adapter, view and position, and that a quick repeat click is dropped.